The size-formatting method in FileUtils names its result string `temp` in each unit branch (KB, MB, GB, TB). The name says nothing about what the value holds, which makes the method harder to read and review. Please give that local a name that says it is the rounded, formatted number, consistently in every branch, without changing any output.

Each unit branch of the formatting method does the same thing. It wraps the size in a BigDecimal, rounds to two places with ROUND_HALF_UP, takes toPlainString, stores the result in a local called `temp`, and returns it with the unit suffix appended. The name `temp` hides that this string is the final, rounded display number. That matters in a method where a comment already explains a subtle rounding choice. I rename it to `formatted` in all four branches. A partial rename would leave the branches looking different when they are meant to mirror each other.

I am only renaming a local, not extracting a helper that takes the value and the suffix, even though the four repeated blocks invite one. A helper would mean deciding how the TB branch, which builds its BigDecimal straight from the double rather than through Double.toString, fits in. That deserves its own look and should not ride along with a readability fix. Each variable is scoped to its own if block, so there is no shadowing or collision. No behavior changes. Existing tests of the KB/MB/GB/TB outputs should pass unchanged, and nothing new needs pinning down.